The screen for painting a new clip still draws on the older paint view component, while the rest of the editor is moving to the paint pad component. The transparent checkerboard background is scaled to a square the width of the screen and handed over with no information about the drawing area, which is glWidth by glHeight and centred. The screen should use the paint pad component and size its background to the real drawing area. This should hold when the screen opens, when a colour is chosen, after a save, and when it closes, so the canvas and its background stay consistent.

Right now the activity keeps a PaintView field and builds it in createPaintView with glWidth and glHeight. It adds the view to paintViewLayout, which setupToolbar already sizes to glWidth by glHeight and centres. There are three places that reset the background: the colour-picker path, the save path that then checks the result codes, and the path that ends in finish(). Each one loads the paintpad_bg_transparent drawable and scales it to screenWidth by screenWidth. It then passes the bitmap to setBackgroundBitmap, which takes only the bitmap; only the colour-picker path follows with setBackGroundColor, while the other two paths call it before loading the mask.

The need is a move to the PaintPad component. Its background setter, setBackgroundImage, takes the bitmap together with a target width and height. The mask is square and screen-wide, but the canvas is glWidth by glHeight. Giving the pad those two values probably lets it fit or crop the mask to the real canvas, so it no longer depends on the bitmap's own size. I will pass glWidth and glHeight, the same values used for the constructor and the layout params, so all three agree.

One choice I thought about was scaling the bitmap to glWidth by glHeight in the activity and keeping a one-argument setter. I am not doing that. It would repeat sizing logic in three places, and the pad is the component that knows how it draws its background. I am also keeping the `screenWidth` scaling as it is, so this stays a type migration and does not change how the mask is made. Whether the square scale can be dropped later is a separate question.

There are edge cases. In the colour-picker path, scaledMask is recycled straight after the setter call. So setBackgroundImage must copy or redraw the pixels and must not keep the reference. I still need to check this in PaintPad; otherwise the background breaks on the next draw. The other two paths do not recycle, which is harmless. glWidth and glHeight must already be set before createPaintView runs, and they should be, since the layout params use them. The save path reads result codes: 1 means too big, 2 and 3 mean an unrecognised format, and 4 means the clip limit. Those stay unchanged.

Other parts need to change too. The import, the field type, and the constructor call all switch to PaintPad, and the comment in setupToolbar that names the sized view should say PaintPad. setBackGroundColor keeps its name, so PaintPad must offer that same method. I should also check any other callers of paintView in this activity, such as draft handling through PaintDraftHandler. In the same sweep, another screen moves from unclear single-letter UCrop calls to named ones like getOutput, getError and setCompressionQuality. That matches the general direction here.

A test should check that after each of the three paths the pad's background covers exactly glWidth by glHeight. It should check that the background still draws correctly after the source bitmap is recycled in the colour path. It should check that the background colour set after the image is the one shown. Opening the screen, picking a colour, saving, and closing should all run without errors about using a recycled bitmap.